On the carpool tab of the home screen, the carpooling test does not check the Shanghai button. It should check that tapping it opens the address-selection screen before the user types a start place. Without that check, a broken or unwired button goes unnoticed.

The carpooling test registers a second student, opens the carpool tab on HomeActivity, and waits until the pull-to-refresh list holds 4 entries. It then types "人民" into R.id.startplace and opens the date picker on R.id.startTimes. The R.id.shanghaibut button sits on the same screen, but the test never taps it. Its navigation to the address activity is therefore unverified. I want a click on shanghaibut followed by an assertion that the next started intent targets the address activity by class name.

I'll use the harness helpers the test already relies on, click and next, and compare against address.class.getName(). That means importing com.example.fitness.ui.activity.address. The odd lowercase class name is how the activity is named, so I reference it as is. I put the check right after the list loads and before the typing step. The home activity stays in place, so the rest of the flow should probably still run against it. The assertion should pin only the target component, not any extras.